Several screen tests take the device offline and then check that a top pull stops the refresh spinner. Each test spells this out again in its own way: the same ConnectivityManager shadow call, and the same set-refreshing, pull, and check sequence, sometimes wrapped in private helpers. The tests should share one way of doing both, so they read the same and stay consistent.

Right now the tests that need no network each cast the context's CONNECTIVITY_SERVICE to ConnectivityManager and set a null active network on its Robolectric shadow. This shows up in the favorites, learn-more topic, topic detail, user quiz and home tiles tests. DiscussionListTest keeps private offline(Fragment) and spinsAfterPull helpers, and FavoritesTest has its own pullFromTop. The base class already offers pull(layout, direction), which calls the layout's mListener directly. So the shared step of setting the spinner, pulling, and reading isRefreshing belongs next to pull.

I'll add offline(Context) and spinsAfterPull(SwipyRefreshLayout) to ScreenTestBase. offline takes a Context rather than a Fragment so that tests holding a HomeActivity can pass it straight in. The discussion tests would pass list.getActivity() or home. spinsAfterPull sets refreshing to true first, as a real pull shows the spinner before the listener runs, then pulls from TOP. After that I drop the duplicate helpers and their unused imports in each test. Each test should still assert false on the result, which pins down that going offline stops the spinner.